In Home's onCreate, the two date formatters behind the DATE label have opaque names, sdf1 and asd, so it's hard to tell which gives the weekday and which gives the date. Rename them to say what they produce. The label's text must not change.

Right now onCreate builds the DATE label from two SimpleDateFormat instances. sdf1 uses "EEE" for the abbreviated weekday, and asd uses "d MMM yyyy" for the date. The code joins the two results with ", " and passes them to date.setText. Nearby there's also sdf with "HH:mm", and that makes it even easier to mix up sdf1 and asd. I'll rename them dayFormat and dateFormat, which match the strings day and Date1 they produce. I'm leaving sdf, the clock, and the patterns alone, so this stays a pure rename.

The other activities are getting the same kind of cleanup, with MyArrList becoming cities and oslist becoming rows. So I'll only touch these two locals here and keep the edit small. Both names are local to onCreate, so there are no other references to update. That still needs a quick search to confirm. There's no new behaviour, so the only check needed is that the label reads the same as before, such as "Mon, 3 Feb 2014", and that the file still compiles.